When the traffic map opens with no saved centre and no city info, it centres on the midpoint of the service bounds rather than on Kunming's urban area. That midpoint isn't a meaningful place for users. The map should instead open on central Kunming, the same default location the convenience-services map uses, so the two maps behave consistently and users land somewhere useful.

Right now `showAndStartMap` uses the saved centre from `MapMgr` when one exists, after passing it through `MapBaiduTools.LatLongOffSetBaidu`. When there is none, it builds a `GeoPoint` from the average of `MapBounds.leftbottom` and `MapBounds.righttop`, averaging latitude and longitude separately. The service bounds are probably larger than the city, so this midpoint can fall away from downtown. The Javadoc says the fallback order is saved centre, current city centre, then service-range centre. That needs updating to saved centre, current city centre, then Kunming urban area.

I'll add a public constant, `DEFAULT_CENTER = new GeoPoint(25049905, 102713341)`, and use it in the else branch. I want it reachable from outside because the new `TrafficMapActivityTest` imports `MapMain_BaiduMgr`, and a test can then compare `getMapCenter()` against the constant instead of a copied literal. I'm passing the constant straight to `setCenter` without the offset conversion. The comment calls it the same point as the convenience map, so I'm treating the value as already in map coordinates; I should confirm that against how the convenience map sets its default. A test should start with no saved centre and check that the map centre's E6 values equal `DEFAULT_CENTER`.